The list fragments are hard to read because several names say something other than what the code does. The callback that fires when a list turns out null or empty is called "selected", the public method that wipes recent stamps or the shortlist is named as if it reloads data, and the view cache fields carry stray numeric suffixes. Some comments describe the wrong behaviour too. I want names and comments that match what happens, across the base fragment and every subclass, with no change in behaviour, so the next person does not misread the empty-state or clearing logic.

In CountryFrag the override onSelectedChanged(boolean selected) is really an empty-list handler. Both observers in onShowProgress call it with Validations.isNullOrEmptyCollection(sources). When the flag is true it hides parentLayout, passes the flag to listeners.onItemPosition with position 4, and starts SyncService for list types 4 and 0. Its doc comment even has to explain that "selected means the list is empty or null". The other fragments work the same way. CategoryFrag already names the parameter isEmpty, and HistoryFrag calls the method with true to hide its section right away. So the misleading part is the base method name, not any one fragment.

I am renaming it to onEmptyChanged(boolean isEmpty). It is declared on BaseFragment and every subclass overrides it, so this cannot stay local. The base declaration changes together with AuthorFrag, HistoryFrag, CategoryFrag and CountryFrag, plus any other fragment that overrides or calls it. All of those still need a search. If one override is missed, it quietly stops being an override and is never called, so every remaining override should keep its @Override annotation and let the compiler catch it. I considered adding an alias and deprecating the old name, but a second name on BaseFragment would just keep the confusion alive. One clean rename is simpler.

refreshData has the same kind of problem. Its comment says type 8 "reloads everything" while other types only drop cached data. In fact type 8 calls getViewModel().clearRecent(), and the other branch clears the shortlist. Nothing reloads. I am calling it clearList and fixing the comment. It is public final, so callers in the hosting activity or elsewhere probably use it and must be updated. The getViewModel doc that mentions refreshData changes with it. The toast comment is also wrong: the value it calls a "duration flag" is the action, 1 for success when shortlisted and 0 for error when removed. I am only correcting the wording there; the call stays as it is.

The smaller cleanups are viewCache2 becoming viewCache and findCachedViewById taking id instead of parentId, since it looks up any view and not only parents. I am also dropping the casts to LinearLayout on view.findViewById(R.id.id_parent) and on the header lookup. findViewById is generic, and setVisibility is defined on View, so the casts add nothing. clearViewCache keeps the same logic under the new field name. AuthorFrag and HistoryFrag get the same field and parameter names, so the fragments stay consistent.

The edge cases are the ones that already exist, and I am deliberately leaving their logic alone. findCachedViewById still returns null when getView() is null. onHideProgress still dereferences the result directly, and so does CategoryFrag's onEmptyChanged. Removing the cast does not change this: a missing view still fails at the call with a NullPointerException on setVisibility, just as it did after the cast, since casting null does not throw. The order in onViewCreated also matters and has to stay as it is: onHideProgress runs first, and the adapter is created before the observers in onShowProgress use it.

A test should confirm that behaviour is unchanged. Passing true to onEmptyChanged should hide parentLayout and report onItemPosition(true, 4). For list types 4 and 0 it should start a sync, and for type 3 it should not. Passing false should make the layout visible. clearList with type 8 should call clearRecent, and any other type should take the shortlist branch. Beyond that, a full build is the main check, because a missed rename only shows up as a compile error or a dead override.